The lazy-handler factory behind the message timer extends an unclear base class, yc.i_2, and implements an equally opaque interface, xc.a_2. Its entry point is named b(). It should use the standard Kotlin lazy-initializer types, so readers and tooling can tell what it does.

Today HandlerFactory extends yc.i_2, implements xc.a_2, and overrides b(), which builds a Handler on the main looper with a TimerMessageCallback wrapping this factory. The names say nothing, so you cannot tell that this is a no-argument lambda passed to a lazy delegate. The sibling classes in this cleanup, MainHandlerFactory, RetryFactory and the button factories, move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). RetryTimer's delegates become kotlin.Lazy via LazyKt.lazy, so this class should follow the same convention. I am not writing a bespoke interface, because Lazy calls Function0.invoke directly.

The body stays the same: the same main-looper Handler and the same callback. Only the supertypes and the method name change. I still need to check the super(...) arity passed in the constructor, and MessageTimer's field type and its lazy call. Anything still calling b() needs checking too. A test should pin down that the lazily produced Handler uses Looper.getMainLooper() and is created once per timer.